The payroll deduction methods on TaxCalculator have generic names: calculateContribution, calculateStepFees and getRate. These names do not say which statutory deduction each one computes. Anyone who reads MainActivity or the tests has to work out from the rates and brackets that they are EPF, SOCSO and EIS. Because of this, the wrong method is easy to call, and the intent is hard to check against the schedules. The methods should be named after the deductions they compute, and every call site and test should follow. Results must stay exactly the same for every input.

Today TaxCalculator exposes three public methods that MainActivity and the tests call directly. calculateContribution returns a pair. It uses 13% for index 0 up to 5000 and 12% above that, and 11% for index 1. The amount is rounded up to a step of 20, or to a step of 100 above 5000, or to whole units above 20000. That is plainly EPF. calculateStepFees returns a pair of fixed fees looked up by bracket, which is SOCSO. getRate returns a single fee on the same bracket edges, which is EIS. None of these names says that. getRate is especially misleading because it returns an amount, not a rate.

I want the names to match the deductions: calculateEpf, calculateSocso and calculateEis. They are public methods, so renaming them is a signature change. MainActivity needs its three call sites updated, where it fills results[1], [9], [2], [10], [3] and [11]. The test class needs the same update. The project may have other callers, so I should search before finishing. I could keep the old names as deprecated delegates. But only the activity and the tests call these methods, and leaving two names for each method would keep the confusion alive. So I rename them outright.

Inside calculateEpf, the local variable named getValue holds the amount after rounding up to the step. The name reads like a method and hides its purpose, so I rename it to chargedAmount in all three branches. The comments that mention the old method names also need updating. The SOCSO comment contrasts its handling of zero and negatives with calculateContribution. The EIS javadoc says its edges match calculateStepFees. Stale names in those comments would be worse than no comment.

Behaviour must not change at all, and that includes the odd edges. EPF returns {0, 0} for zero, negatives and NaN because they fall through to the final else. SOCSO and EIS put zero and negatives into the first bracket. They give 0.4/0.1 and 0.05, and only NaN gets zero. I am not touching any comparisons or constants.

The existing test values already pin down these edges. For EPF, 21 gives {6, 5}, 5000 gives {650, 550}, 5001 gives {612, 561}, 20001 gives {2401, 2201}, and 0, -5 and NaN all give {0, 0}. For SOCSO, -1 and 30 give {0.4, 0.1}, 30.01 gives {0.7, 0.2}, 100000 gives {69.05, 19.75}, and NaN gives {0, 0}. For EIS the results are 0.05, 0.10, 7.90 and 0. I only change which method each assertion calls and leave every expected value as it is. If the tests pass unchanged, that shows the rename kept the behaviour.